The refresh menu item in the website screens calls helpers on `android.support.v4.view.g`, whose names `a` and `b` say nothing about what they do. The loading spinner should be shown and cleared through the support library's named, documented menu-item call, so it stays readable and behaves as before.

Right now `showRefreshProgress` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)` after it sets `pageLoading` to false. Both run only when `refreshItem` is non-null. The class name `g` is unclear. From where the calls sit, `b` probably puts a progress view on the item and `a` probably takes it off. I don't want to keep relying on that guess. `MenuItemCompat.setActionView` says the intent plainly. Passing `R.layout.refresh_progress` shows the spinner, and passing null as a View clears it. I keep the explicit `(android.view.View) null` cast for clarity, since the method is overloaded, though a bare null could not match the int-resource variant anyway.

The same pair of calls shows up in many activities, the Website and Html ones and the podcast screen, so they should all switch together. I still need to check that the `refresh_progress` layout exists, and search for any remaining uses of `g`. A test should confirm that the action view is set while a page loads and cleared in `onPageFinished`. It should also check that nothing breaks when the menu hasn't been inflated yet.